The report-item screen's result callbacks cannot be attached directly to the LiveData they should observe. They are only Kotlin Function1 lambdas, selected by an integer mode. Each one should be registrable as an Observer of the reportability result and of the submit result, so that the screen reacts to each emitted value through the existing handling.

ReportItemResultHandler is a Lambda implementing Function1. It holds a mode, where 0 means the "already reported" path and any other value means the report-result path, plus the ReportItemActivity it acts on. Its only constructor takes the activity and an int mode. Nothing lets it act as an androidx.lifecycle.Observer, so the activity probably has no clean way to pass it to LiveData.observe. I am making the class implement Observer as well, with onChanged forwarding each value to invoke. That keeps a single dispatch path through the existing result handling and avoids wrapping it in a separate adapter. ActivityEventHandler and ActivityUiUpdater get the same treatment.

The raw int is easy to misuse from call sites, so I am adding two convenience constructors. One takes just the activity and means the submit-result handler (mode 1). The other takes a boolean, where false gives mode 0 for the reportability check and true gives mode 1. These delegate to the existing constructor, so the mode semantics do not change. ReportItemActivity still needs a look to switch to these constructors and to observe the view-model LiveData with them. A test should pin down that onChanged with each result reaches the same behaviour as invoke, for both modes.